When a user runs a search with a blank search box, by pressing Enter or tapping the search button, they get a toast and no search runs. The remembered search text is still overwritten with an empty string, though. A later refresh then quietly drops the previous filter. A rejected empty search should leave the last accepted search text unchanged, across all the search screens.

In ClientDynamicStateFragment, both the Enter key listener on etSearch and the tvSearch click listener write the trimmed box contents straight into mSearchText and only then check them with TextUtils.isEmpty. On empty input they show the hint toast and return early. By then the field has already been overwritten. Any refresh that reads mSearchText afterwards, such as pull-to-refresh or another path that calls refresh(), probably queries with an empty keyword rather than the one the user last searched.

The fix is to read the text into a local, validate the local, and assign mSearchText only just before refresh(). I'd rather not keep the assignment and restore the old value on failure, because that is more code for the same result. The return values, the toast and the refresh call stay as they are. The same pattern appears in the other search fragments and in MemberZhaoCaiActivity's keyword, so they need the same treatment. A test should search "abc", then submit a blank box, and assert that the toast appears and mSearchText is still "abc".